When a cloud service request for an NVR channel comes back with "device offline", the app crashes with a null pointer. The offline handling assumes the device is in the device list, and NVR channels are not. The reply should still be handled and passed on normally, so that working with NVR channels no longer brings the app down.

In two places in DeviceListController's response handling, a "device offline" message (for service types other than 65621 and 65599) calls getDeviceInfoBean(mDeviceId).setStatus(3) directly. That works for a top-level device. When mDeviceId is an NVR channel, though, getDeviceInfoBean returns null, because the channel is not a listed device. The setStatus call then throws before the bundle with iotId and the request arguments is filled and sent. I will look up the bean into a local, set status 3 only when it is non-null, and leave the rest of the path as it is so the bundle still goes out. I could also search the channel lists and mark the channel itself offline, but channels are not device-list entries, so that is out of scope here. Whether the parent NVR should be marked offline is also an open question, so I leave its status alone.

Both call sites need the same guard. A test should send a "device offline" reply for a channel id and check that nothing throws and that the message still reaches its handler with iotId set. It should also check that a listed IPC still goes to status 3.